The cache scanners (the QQ one and the WeChat one) guard their shared category group and running byte totals by synchronizing on a public static field of FileScanner called EMPTY_BYTES. The name says "an empty byte array", not "the lock everything synchronizes on". So anyone reading the scanners or the tests cannot tell that the field's only job is mutual exclusion, and could easily reuse it as an empty buffer or replace it. The object that guards the group should be named for that purpose everywhere it is used. This includes comments and tests, and the locking behaviour must not change.

Today FileScanner declares a public static final empty byte array named EMPTY_BYTES. Both QqCacheScanner and WeChatCacheScanner synchronize on it in every method that touches their group. That covers getJunkSize, getJunkGroup, getCacheGroup, reduceTotalSize, getScanCount and getCategory, plus the worker-thread code that calls addTotalSize on the group. The class comment on QqCacheScanner even says reads and writes of cacheGroup and its totals "are guarded by EMPTY_BYTES". The array's contents are never the point. It is only a monitor, but its name suggests a reusable empty constant, and that is misleading.

The fix I want is a pure rename to LOCK. I am keeping the same object, the same static scope and the same one-lock-for-both-scanners sharing. I considered a new private final Object per scanner, which is the more usual idiom. But that would change which threads exclude each other: today a QQ getter and a WeChat worker contend on the same monitor. It would also break the test, which holds FileScanner's lock from outside to keep a scan's worker blocked. Splitting the lock is a separate decision with its own risks, so I am leaving the semantics alone and only making the name honest.

Every use site has to move together. In QqCacheScanner that means the getters, getCacheGroup, reduceTotalSize, the worker's total update, the class comment and the inline comment that says the worker "takes EMPTY_BYTES again". In WeChatCacheScanner it means the same getters, getCacheGroup, reduceTotalSize, and the two worker-side addTotalSize blocks. In TencentCleanActivityTest it is the synchronized block on FileScanner's lock. Anything else in the project that refers to EMPTY_BYTES probably needs a look too. A leftover reference will simply fail to compile, so the compiler will find it. If some code does use the array as an actual empty buffer, it should get its own constant rather than share the monitor.

There are no runtime edge cases, because the monitor identity does not change. The behaviours worth keeping in mind stay exactly as they are. getCacheGroup computes needRefresh before taking the lock, so two callers near the five-minute boundary can both see a refresh as needed. A running scan is reused rather than restarted. The worker re-acquires the lock for each total update, so getters see totals grow over time.

The existing test already pins the important property. With the lock held by the test thread, calling getCacheGroup and then getCacheGroup again returns while the worker is blocked at its first file. That means the scan is still running and is reused. After the rename that test should compile against FileScanner.LOCK and pass unchanged. That confirms the scanners and the test still share one monitor.